Two bugs in the follow tab's user search. First, if someone taps the follow button on a search result and leaves the screen before the server answers, the app crashes when the answer comes back. Second, once the follow tab's view is torn down and built again (for example, the fragment is detached and reattached), typing in the new search box no longer brings up results. Following should still go through after leaving, and the search box should keep working after the view is rebuilt.

In FollowLiveActivity, the follow task's doInBackground handles the searchfollowUserInfo case on a worker thread. It walks serarchList there, flipping isFollow on the matching entry, even though the UI thread also changes that list. For each match it calls getActivity().runOnUiThread. If the user has already left, getActivity() is null and the worker thread throws. My fix is to move both the list walk and a single notifyDataSetChanged into one Runnable posted through ctx, which is probably still set after the fragment detaches, unlike getActivity(). The adapter then gets one refresh instead of one per match. The search timer is a separate problem. It is tied to the view's search box, but it is only stopped in onDestroy. On a detach and reattach, the old timer probably outlives the old box, and the new box never gets its own. Cancelling the timer and nulling it in onDestroyView should let the next onCreateView start a fresh one. That last part still needs checking against how the timer is created.

For tests I add a helper that types into search_textview and waits for listUser to show the expected count. The first test clicks tofollow_AddImg and destroys the activity while holding the State lock, so the server's answer arrives after the screen is gone. It runs inside HotListTest.noCrash and checks that the follow still lands. noCrash needs a short sleep after settle, because an exception on a pool thread reaches the handler just after the pool counts its task as done. The second test detaches and reattaches the fragment and searches again.